Text styles in AppTypography can come out null when AppTypography is used before collectionShapes, which leads to crashes or missing styling depending on which screen loads first. The styles should always be initialized, whatever order the app first touches them in.

Right now `style` is a private top-level function, so Kotlin compiles it into the file's facade class, probably AppTypographyKt. That class also carries other top-level state, collectionShapes among it, whose initializer reads AppTypography's fields. The failing order goes like this. AppTypography's static init calls `style`, which triggers AppTypographyKt's initializer. That initializer reads `AppTypography.displayMedium` and the other fields while AppTypography is still mid-initialization, so it sees null and keeps the null. When collectionShapes is touched first, the order runs the other way and everything works.

The smallest fix is to move `style` inside the AppTypography object as a private member. Building the `@JvmField` values then no longer loads the facade class, and the cycle is gone. I'll leave a comment saying why the helper has to stay inside. The other option, reordering or splitting the top-level declarations, is more fragile. A good test loads AppTypography first in a fresh process and asserts that fields such as headline and `welcome` are non-null and have the expected font sizes.